The section response observer calls toast, logging and OkHttp response methods through short, unclear names such as ToastUtil.b, LogUtil.b, response.c() and response.h(). Across the project these helpers are being moved to readable calls, and OkHttp's Response is being read through its property-style accessors. This observer needs to follow so it builds against the current utilities and stays readable. Every outcome must stay exactly as it is today: the same status checks, the same "网络不给力，请稍后重试" toasts and callbacks, and the same log messages.

Today handleResponse reads the HTTP status with response.c() and only treats 200 as success. It pulls the body with response.h()!!, parses it into the miaolib Response envelope, and continues only when getCode() equals the string "200". It logs through LogUtil.b and shows toasts through ToastUtil.b in onError and in the non-200 branch. Other call sites are moving to ToastUtil.show, to LogUtil.debug or LogUtil.error, and to OkHttp's code, body and request.url properties. The names this observer uses no longer match that surface, so it has to move with them.

The fix is a straight mapping with no change in behaviour. response.c() becomes response.code and response.h()!! becomes response.body!!. Body is nullable under the property accessor, so I keep the non-null assertion the code already relies on. ToastUtil.b becomes ToastUtil.show. Every LogUtil.b call here logs diagnostic data, including the "json 解析异常" message in the neither-object-nor-array branch, so it maps to LogUtil.debug and not error, keeping the level these calls have now. I could add wrapper helpers or fold this observer into a shared handler, but that would change structure while the other call sites are only being renamed. The HttpJson accessors k(), j() and b() stay as they are, because their owning type is not part of this rename and they still resolve. The two toast contexts also stay: MyApplication.getInstance() in onError and the current activity in the non-200 branch.

What has to stay true is the control flow. A non-200 status calls k() with the network message, shows a toast and logs b(). A 200 status with envelope "200" reaches the object/array parsing. An exception in that parsing still routes the data to j(). A test should pin these three paths, plus onError calling k() and showing a toast. Other observers that still use the old names will need the same treatment.